When a sample is shared to WeChat from its detail page, the message title does not reflect the sharing text configured for that kind of content. It is whatever title the caller passes in, or just the app name, and the description is passed through unchanged. Shared samples should carry the title that the sharing configuration defines for the sample type, such as "配音样例：店庆广告", so that recipients see meaningful, consistent text. The sample detail page test should also check that the message sent to WeChat carries this type-specific title once WeChat is present.

Right now the WeChat branch of ShareDialog builds a WXMediaMessage whose title is the raw `title` field, falling back to the app name when that is blank, and whose description is the raw `description`. That ignores the per-type, per-channel sharing configuration the rest of the dialog probably consults. So a sample shared to WeChat shows a generic title instead of one built from the sample type's template. The fix is to pick the channel model from the scene. Scene 1 means moments, which maps to MODEL_WXCIRCLE; anything else maps to MODEL_WXFDS. The title and description then come from buildTitle and buildText for that model, and the app-name fallback stays for a blank result.

I prefer reusing buildTitle/buildText over patching the title at the call site on the sample page. It keeps WeChat consistent with whatever the other channels do, and it means every content type benefits, not just samples. I still need to confirm that buildTitle returns something usable when the sharing config has not loaded yet. The blank-check fallback covers an empty string, and I'll check how it handles the missing-config case.

The existing detail-page test already checks the "WeChat not installed" toast. I'll extend that same test instead of writing a new one, because the page and the player service are already set up there. Using WXAPIFactory.setClientApi with a nonzero version makes the test behave as if WeChat is installed. I reset it to 0 in a finally block so later tests still see no WeChat. The sharing config loads asynchronously, so I wait until CacheManager.getSharingConfig(SharingContent.TYPE_SAMPLE) is non-null before tapping share_wx. Otherwise the title would fall back to the app name and the test would be flaky.

The assertion reads the last entry of IWXAPI.getSentRequests(), casts it to SendMessageToWX.Req, and pins message.title to "配音样例：店庆广告". That pins down the whole chain from sample type to config lookup to WeChat message. I'll rename the test so its name says it also covers the shared title.